Several loan, car-services, standing-order and drugstore screens get their toolbar and other icons, nav actions and strings through the `app.resources2.ResourceIds*` indirection. They should reference the generated `R` resources directly, so that each resource a screen uses is visible where it is used and the extra lookup layer can go.

Today `VaminoContractFragment` returns `ResourceIds.toolbarIcon` from `getRightIconRes()`, and the neighbouring fragments do the same through `ResourceIds`, `ResourceIds2` and `ResourceIds4`. That is an extra indirection over drawables, nav action ids and strings that already exist in `R`. The direct equivalent here is `R.drawable.toolbar_icon`. Since `R` is already in use in the sibling files, for example `R.color.toolbarColor`, pointing at it directly is simpler than keeping a wrapper in sync. I could keep the wrapper and only tidy it, but it adds no behaviour, so dropping it is cleaner.

In this file I replace the one reference and drop the `ResourceIds` import. I still need to confirm that `R` resolves here, either through the package or an explicit `digital.neobank.R` import, because at least one sibling (`AutoTransferNotDoneFragment`) needs that import added. The other fragments need the same substitution, and error icons, nav actions and strings each need to map to the right `R` type. The key check is that the build compiles and that each toolbar shows the same icon as before.